The intro navigation lambdas are named by position (firstScreenComposable through fourthScreenComposable), so the name doesn't tell you which destination each one renders. Reordering or adding a destination makes the names wrong and invites wiring the wrong screen to a route. They should be named after the destinations they serve: Intro, Questions, FinalIpData and FinalMap.

Right now IntroNavigationSingletonsKt holds four composable lambdas and four private content functions, all named first through fourth. A doc comment explains that the numbers follow the registration order in IntroNavigationGraph. To know which screen a route renders, you have to check that comment or the function body. For example, thirdScreenContent shows Vea12IntroResultScreen for FinalIpDataRoute. The numbering depends on order, so it breaks silently if a destination is inserted or moved. I'll rename each lambda and content function after its route: intro, questions, finalIpData, finalMap. Those names stay correct whatever the registration order is. I'll also rewrite the comment so it lists the destinations instead of describing a numbering scheme.

This is a rename only. Behaviour stays the same: every lambda keeps its type, @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, and is still created once with the object. Each composable<...> registration in IntroNavigationGraph has to point at the new property names, and the transition arguments there stay null. Other references to the old names probably don't exist, but I should search the project to make sure nothing else breaks. A test should check that each route still renders the same screen as before, for example that FinalMapRoute still shows IntroResultMapScreen.